If the settings screen closes before the app-upgrade check answers, the late response still runs its callbacks. Those callbacks reach for the activity that is gone and can throw. A late answer, whether success or error, should be quietly ignored, and a test should prove that.

Today onCheckUpdateAction in LeanbackSettingsFragment calls getApplicationUpgradeInfo with two lambdas. The success lambda calls requireActivity to build an AppUpgradeHelper. The error lambda calls getString. Both can run after the fragment detaches. The existing comment even admits that requireActivity throws in that case. The outer getActivity check only guards the moment of the click, not the moment the answer comes back. I'll repeat the getActivity() == null check at the top of each callback so a late answer does nothing. I prefer this to cancelling the request because it keeps the data-source API untouched. I'll also reword the comment to say late answers are dropped.

In UpgradeJobTest I'll add a test that starts the check with checkUpdate and closes the screens through StandIns.closeScreens. It then waits until the Espresso idling resource from DU.with(settings) reports idle. That pins down two things: a late callback doesn't crash, and the pending work still settles. I still need to confirm that the idling resource actually covers this request.